The credit-related screens' view models, including CloseCreditExitResultViewModel, have @Inject constructors but aren't registered with Hilt's view model support. Screens can't obtain them through Hilt's standard view model lookup. They should be resolvable there like other Hilt-managed view models.

CloseCreditExitResultViewModel already has an @Inject constructor taking CoroutineDispatchers, WalletBalanceInMemoryOrLocalOrRemoteUseCase and more. That constructor alone doesn't make Hilt generate the view model factory binding. Hilt only adds a class to its ViewModel map when it carries @HiltViewModel. So fragments that ask for it through Hilt's default factory can't get it. The same gap exists across the close-credit, credit-management, card-issuance and direct-debit bottom sheet view models, including the stateless ContractDurationViewModel. I'll annotate all of them the same way.

The other route would be a hand-written factory or a ViewModel map multibinding module. That duplicates what Hilt generates and probably conflicts with how the rest of the app obtains view models. I still need to check that the hosting fragments or activities are marked @AndroidEntryPoint. I also need to check whether any old factory or module binding these classes now has to go, so nothing is bound twice. A test should launch the close-credit exit result screen under Hilt and confirm the view model resolves with its dependencies injected.